When a PDF chapter is reopened and the user leaves the screen and comes back before the document has finished loading, the page they had reached must not be lost. Today, after reaching page 2 of 3 and reopening the chapter, switching away and back too early can leave the reader without that page. The chapter should still open on page 2, and its stored progress should stay at 67 percent. Learners should never lose progress through ordinary task switching.

The scenario is narrow, so I want a test that pins it down before anything else changes. Here is the flow. The user logs in as lms/liuyang and opens the "安全生产手册" course. Storage permissions are granted so the file can load. They play chapter "1.1 安全生产手册" and wait for "1/3". One swipe left on pdf_view moves them on. We then wait until the server-side progress for 10004/100302 records location 1, and finish the activity. That leaves a saved position of page 2 of 3.

The fragile moment comes when the chapter is tapped again in mChapterFragment's list. No second prompt appears; the comment says so, since the resume question was already answered. The new PDF activity is picked up with Screens.next, and right away goes through Screens.leaveAndReturn, before the document has loaded. My suspicion is that the pause/resume path saves or reapplies the current page while the viewer still reports no page. That could overwrite the saved location or skip restoring it. This is still a guess until I check the activity's lifecycle handling.

The test asserts two things. First, the page label settles on "2/3", so the restore survives the interruption. Second, the stored progress stays at 200 / 3 + 1, which keeps the page-2-of-3 percentage and shows the early pause wrote nothing lower. All four waits use the existing App.waitFor with a 10000 ms limit, to match the neighbouring tests. The test reuses the existing swipeLeft helper and the progress and chapter helpers.